FragmentListAdapter extends and takes types named with opaque single letters, `l` and `h`. A reader cannot tell from the file what the adapter is built on. The adapter should name the AndroidX fragment pager adapter and fragment manager it actually uses, so the code is readable and maintainable.

Right now FragmentListAdapter extends `l` and its constructor takes an `h`. Both are imported from androidx.fragment.app, and the constructor passes the `h` to super. The adapter just keeps a prebuilt list of pages and indexes into it, so a position must be below pages.size(). The cryptic names hide that this is a FragmentPagerAdapter driven by a FragmentManager. The same cleanup is going on elsewhere: TutorialPagerAdapter gets FragmentStatePagerAdapter and FragmentManager, and the Guava and Realm types get readable names too.

I only change the imports, the superclass and the constructor parameter type. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, because this adapter only indexes pages that already exist. Switching would change how fragments are retained. The pages field and the super(fm) call stay as they are. Callers that pass a fragment manager still need a look to confirm they compile against FragmentManager. A test should check that getCount and getItem still reflect the list passed in.